The goal-setting update callback in the habit editor is hard to read and maintain. Its base class, its function interface, the state-flow type, the compare-and-set call, the unit return value and the null-argument check all go by short, unclear names like j5.j_2, i5.c_2, Y_2, k, W4.l_2.a and G4.j_2.X1. Two imports also point at the wrong packages. I want the class written in terms of the real Kotlin and coroutine types it uses, with correct imports, and with exactly the same behaviour, so reviewers can follow how each index edits the goal.

GoalUpdateLambda is a one-argument callback. Its index picks which part of the goal setting it replaces. Index 0 sets the inverted flag, 1 the value type, 2 the unit, 3 the numeric value, 4 the duration, and any other value sets the progress period. Every branch runs the same pattern on the editor's durationGoalFlow: read the current HabitGoalVersionSetting, build a copy through HabitGoalSetting.copy$default with a mask that keeps all but one field, and retry until the swap succeeds. A null setting stays null. The logic is fine. The problem is that every type and call it leans on has an unclear name. The class extends j5.j_2 and implements i5.c_2. The flow is typed Y_2 and swapped with k. Each branch returns W4.l_2.a, and arguments are checked with G4.j_2.X1. Someone reading this has to keep a mental table to see that these are the lambda base, Function1, MutableStateFlow, compareAndSet, Unit.INSTANCE and a not-null parameter check.

The fix is to use the real names: Lambda and Function1 from the Kotlin runtime, kotlinx.coroutines.flow.MutableStateFlow with compareAndSet, Unit.INSTANCE, and CardComponentsKt.checkNotNullParameter for the argument guards. The guards keep their order, parameter name first and value second, and keep the same names: goalValueType, goalType, numericGoalValue, newDuration and progressPeriodType. That way the messages do not change. Two imports are also wrong. GoalValueType belongs in habit.goal next to GoalUnit and NumericValue, and Duration comes from duration.Duration, not time.Duration. The cast in case 4 has to resolve to the type the editor actually passes.

I could go further and fold each read-copy-compareAndSet loop into a single update helper on the flow. That would make the file shorter. But it changes the control flow as well as the names, and it mixes a behaviour risk into what should be a pure renaming. So I keep the explicit loops. Case 0 stays a do/while and the others stay while(true) with early return. The masks 47, 55, 62, 61 and 31 and the outer mask 7 stay as they are, and so do the comments that explain them.

The edge cases all stay as they are. The editor is cast to EditorState, so a wrong editor type still throws ClassCastException. In the typed branches, editState.getClass() still throws NullPointerException before the flow is read if the editor is null. Case 0 still stores the inverse of the received Boolean (checked ^ true). Each retry in the typed branches rereads durationGoalFlow, so a concurrent writer only forces another pass. It does not cause a lost update.

This is not local to one class. ReminderTimeUpdater, UiEventHandler and DayRuleUpdater use the same unclear base class, function type, flow type and unit value, so they get the same treatment. UiEventHandler's constructor parameter type becomes Function1, so every caller that passes a callback has to type-check against it. Anything else that still refers to the old names for these types probably needs a look too, so the project builds with a single vocabulary.

A test should pin down that nothing but the names changed. For each index, start with a known HabitGoalVersionSetting in durationGoalFlow, invoke the callback, and check two things: only the targeted field changed, and the result is Unit.INSTANCE. For index 0, check that passing true stores false. Check that a null setting in the flow stays null. For the typed branches, check that a null argument is rejected by the not-null check with the expected parameter name. A test that simulates a concurrent change between read and swap would confirm that the retry loop still takes the newer value.